Following the link for an existing managed machine policy, for example from a task or object list, does not open that machine for editing. The page it reaches apparently lacks the machine's reference name. Users need the link to open the existing machine so they can change settings such as agent exclusion and save them back to the same policy.

The link on ManagedMachinePolicy comes from the TaskLink annotation and the LINK_URL constant. Both build /showManagedMachine.do with a parameter called name. The form on the edit page and the save action work with referenceName, and the show action probably reads that parameter too. That would explain why the link lands on a page that does not know which machine to load. The fix I prefer is to change the link parameter to referenceName, rather than teaching the show action to accept a second alias. The comment on LINK_URL says it and the annotation must change together, so I update both.

The integration test needs to make sure a "managed" machine exists, and create it through saveManagedMachine.do with newMachine=true if it does not. It then fetches the policy's own getLink(). The page must carry referenceName "managed" and must not carry the newMachine field. The test also saves excludeAgents as true and then false, with the HIDDEN_PASSWORD placeholder, and checks each time that isExcludeAgents follows. Finally it checks that the number of policies has not grown, so an edit is never stored as a new machine.